The view-binding factory for the arbitrary-additional fragment extends `j_2` and checks its argument through `Intrinsics.g`. Neither name says what it does. The class should use the standard Kotlin function-reference base and the named null-parameter check, matching the other binding factories, so it reads plainly and stays consistent.

Today `BindingFactory` extends `cd.j_2` and implements `Function1`. It exposes a singleton `INSTANCE`, casts the argument of `invoke` to a `View`, and calls `Intrinsics.g(view2, "p0")` before looking up each child. The `missingId` bookkeeping then reports the first child that is absent. Judging by its use, `j_2` is probably a function-reference base class and `g` probably the not-null parameter check. Their unclear names hide both roles and make this file differ from its siblings, which are moving to `FunctionReferenceImpl` and `Intrinsics.checkNotNullParameter` as well.

I only change the import, the superclass and the check call. The lookup order, the `missingId` handling and the exception stay as they are. I could wrap the old class instead, but that would keep the unclear names around. I still need to confirm that the constructor call to the superclass, if there is one, matches a `FunctionReferenceImpl` signature. I also need to check where `Intrinsics` is imported from. A test should confirm that a null argument still fails on "p0" and that a missing child still names the first absent id.